The buttons on the menu screens (select-mode back, puzzle and challenge, plus the other screens' buttons) act the moment a finger lifts, wherever it lifts. A player who presses a button, changes their mind and drags off it before releasing still triggers navigation or a toggle. That makes accidental screen changes easy, especially on touch devices. Buttons should fire only on a completed click: press and release over the same button. Dragging off before release should cancel the action, the same on every screen.

Today each button on this screen gets an anonymous ClickListener that overrides touchUp. It plays the click sound if Context.soundOn is set, does its action (backtoMainMenuScreen, setting Context.type = 1 and going to world select, or gotoMainScreen(0)), and then calls super.touchUp. touchUp runs on every release of a touch that began on the actor, whatever the pointer's position at release. So the action fires even when the player has dragged off the button.

ClickListener already handles this. Its own touchUp works out whether the release still counts as a click and, if so, calls clicked(event, x, y). The fix is to override clicked and drop the manual super.touchUp call. ClickListener's own touchUp will then run untouched and keep its pressed state correct, which the old super call was only there for, as a comment on the main menu screen says. I could instead keep touchUp and check isOver myself, but that duplicates logic the base class already has and leaves the state bookkeeping to each override. Overriding clicked is the idiomatic choice.

The same pattern sits in MainMenuScreen, LevelSelectScreen, HelpScreen, WorldSelectScreen and MainScreen, including the pause button and dialog buttons. All of them should move to clicked together so behaviour is the same everywhere. The comment in MainMenuScreen that mentions touchUp also needs updating. One behaviour change to keep in mind: ClickListener's tap-square tolerance decides what counts as a click, so small drags within that square still fire. A test should pin down two cases. Press and release on the button fires exactly once. Press, drag well outside, then release fires nothing and plays no sound.